Screen tests can't reach the moments while the app's SDK thread is still fetching a screen's data. Examples are a menu tapped before data arrives, or a screen closed mid-fetch. Because of that, bugs at those moments go uncaught. Tests need a way to keep that background work pending until they choose to let it run.

Right now the shared test helper class Screens tracks and closes screens it opened and steps back to earlier ones. Nothing lets a test freeze GPCApplication.sdkIO, the app's single SDK thread, where screens such as GPCPlanDetailAc register callbacks and fetch data. I don't want to stub the data provider per test. The simplest lever is to queue a task on that thread that blocks on a CountDownLatch. Everything the app queues after it waits behind it, and the test counts the latch down to release it. I return the latch so the caller controls when to release. If the wait is interrupted, I restore the interrupt flag rather than swallow it.

One edge case is that work already queued before the hold still runs, so the test must take the hold before it opens the screen. Another is that a test that never counts the latch down leaves the thread stuck. Tests in other files should use it to pin down two behaviours. One is that tapping the change-function menu before data loads starts no activity. The other is that a screen destroyed before its fetch finishes doesn't touch its closed UI afterwards.